In the home esports list, an event with no creator keeps whatever avatar frame and avatar the recycled row last showed. The viewer then sees another creator's picture and VIP frame on that event. Rows with no creator should show no frame and the default avatar.

In convert for HomeEsportAdapter, the avatar frame (iv_avatar_bg) and the avatar (civ_avatar) are only set when item.getCreator() is non-null. The comment there even says the views are left as they were. BaseQuickAdapter recycles view holders, so a row bound earlier to an event with a creator keeps that creator's VIP frame from ArmsUtils.getVipFrameBackRound and the Glide-loaded avatar. The frame and avatar then show up on an unrelated creatorless event. The fix is an else branch that resets both views. I clear the frame with setImageDrawable(null) and load the default avatar through GlideUtils.setImagewithNull with ic_default_avatar. Going through Glide rather than setting the resource directly should probably also stop a still-pending avatar load from a previous bind landing on the view, though I still need to check that helper's behaviour. I also update the comment to describe the new reset.

A test should bind a row to an event with a creator, then rebind the same holder to one without. It should check that the frame drawable is null and the avatar shows the default image.